ExpressionEntityAction and its sibling callbacks are typed against opaque local names (rx6, x38, xqg) instead of the standard Kotlin function, null-check and Unit types. That makes them hard to read and to interoperate with code expecting Function1. They should use the standard Kotlin types, with the same behaviour.

Today ExpressionEntityAction implements rx6 and casts its argument to c3e. In mode 0 it checks the connection with x38.j and returns whatever owner.insertAdapter.A gives back. In any other mode it writes through owner.writeAdapter.u and returns xqg.a. Judging by usage, rx6 is probably a one-argument function interface, x38.j a parameter null check and xqg.a the Unit singleton. None of that is clear from the names, and the class doc even has to mention xqg.a.

I'll switch the class to implement Function1, call Intrinsics.checkNotNullParameter with the same "_connection" label, and return Unit.INSTANCE. I'll also fix the doc comment. I'm not introducing a local alias, because the many sibling classes are moving to the same Kotlin types. Behaviour must not change. Mode 0 still returns the adapter result rather than Unit, and both branches still null-check the connection first. Callers that refer to this class as rx6 probably need a look too. A test should confirm that mode 0 returns the insert result, that other modes return Unit.INSTANCE after writing, and that a null connection throws.